The data binding implementation classes, including the use-clause dialog binding, refer to the binding component and the included-layouts holder by the unclear short names `f` and `ViewDataBinding.b`. These names do not match the data binding library's public API. They make the code hard to read and probably keep it from building against the standard library. The bindings should use the library's real type names, consistently in every binding class, so the project builds and stays maintainable.

Right now this class imports `androidx.databinding.f` and takes an `f` in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.b` and is always null. What these names mean is unclear. The library's `mapBindings` and the `ViewDataBinding` constructor are declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will use those types directly. I considered adding small classes named `f` and `b` that alias the real types. That would keep the unclear names alive and put more confusing code into every binding, so I am not doing it. The behaviour of this class stays as it is: the bindings array still has 8 slots, `sViewsWithIds` still maps to the same indexes, `sIncludes` stays null, and the casts passed to the superclass keep their order.

The other binding implementations use the same two names, in both the imported and the fully qualified forms, so all of them have to change together. Otherwise, code that passes a component from one binding to another will not line up. I still need to check that the `UseClauseDialogBinding` base class and any factory or `DataBindingUtil` call sites also use `DataBindingComponent`. A test should confirm that the project compiles and that inflating the use-clause dialog fills clauseTv, cancelTv and okTv from the right slots, with the click listeners still firing.